After a widget update, the 4x2 home-screen widget (and the other sizes) can lose its song text and controls. When the launcher redraws the widget from what it last received, for example after the phone is rotated, the title, artist and buttons are gone or reset. The last push for a track carries only the cover. The widget should keep the current title, artist, buttons and cover after any redraw, and the cover should stay in place through later refreshes.

Right now an update in AppWidget_4x2 calls updateViews to push the text and controls. It then loads the cover asynchronously. In updateCover it builds a brand new RemoteViews for the layout, sets only R.id.image and hands that to updateEachWidget. That is the last thing the host receives. When the host rebuilds the widget from the views pushed last, as on rotation, it gets a layout with a cover but no title, no artist and no click intents.

The other widgets fix this by reusing the views they last filled, so the cover is pushed together with the text and buttons. For the 4x2 I don't think that is enough. This class keeps a pending refresh loop, and updateViews builds a fresh RemoteViews on each pass. Any later refresh would then push views without the image and drop the cover. So I keep the last loaded cover bitmap in a field. updateViews sets it on every views object it builds whenever it is non-null. updateCover just stores the rounded cover, or the ic_cover_widget fallback, and calls updateViews again. Every push is then complete.

The field must be cleared at the start of an update, before the first updateViews. Otherwise the previous song's cover would show next to the new text until the new cover arrives. A late callback from an older load could still write a stale cover, which probably depends on how coverTarget is cleared and needs a look. Sending the bitmap on each refresh costs more per push, which seems acceptable. The test should place each widget, update it, and make the host rebuild the widget as if rotated. It should then assert the title and artist text still show.